The activity-result handling here checks for photo results with bare numbers (100 for the camera, 101 for the gallery), and those numbers must silently match whatever the photo-launching code uses. The handling should be tied to the launcher's named request codes so the two cannot drift apart unnoticed.

Right now onActivityResult in AddCommentActivity compares requestCode against the literals 100 and 101. On RESULT_OK, the 100 branch reads the path from getInstance(), broadcasts a media scan and swaps the new image into the item's list. The 101 branch reads the "uri" list from the intent's extras. Nothing in this file explains where 100 and 101 come from. They only work because the photo helper that starts these activities happens to use the same values, so changing one side breaks the other without any error.

I'm replacing the literals with PhotoUtils.REQUEST_TAKE_PHOTO and PhotoUtils.REQUEST_GALLERY. I'll need to confirm that those constants exist in PhotoUtils with the values 100 and 101, and that the code starting the camera and gallery uses them too. The behaviour itself does not change. FeedbackActivity needs the same switch, and other activities replace IDCardCamera, UCrop and PictureSelector literals in the same way. A test should check that a camera result and a gallery result each still reach the right branch.